When a request gets a 401 or 403 and the token refresh then fails or comes back with no body, the authorization interceptor misbehaves. A null refresh body throws instead of logging the user out. On a failed refresh, the caller probably gets back a response that was already closed, so its body cannot be read. Both cases should lead to a clean logout, and the rejected response should be released only when it is actually replaced by a retry.

Today `intercept` calls `response.close()` as soon as it sees a 401 or 403, before it even enters the `synchronized(RefreshTokenRequestData::class.java)` block. If the refresh succeeds, the closed response is overwritten by `processRequest(chain, request, true)`, and that works. If the refresh does not succeed, the code takes the logout branch, and that branch probably returns the same `response` up the chain. By then the response is already closed, so anything downstream that reads its body fails. The condition also starts with `refreshTokenResponse?.success!!`, so a null body from `refreshToken(...)?.execute()?.body()` throws a NullPointerException inside the interceptor and never reaches the logout path.

My plan is to move `response.close()` inside the success branch, just before `response` is reassigned to the retried request. That way the connection is released exactly when the old response is discarded, and the failure path keeps it open. I'll also rewrite the guard as an explicit null check plus `success == true` plus a non-null `accessTokenData`, so a missing body and a `success` of false or null all take the logout branch. The second-attempt 401/403 check after the retry stays as it is. A test should cover three cases: a null refresh body leads to logout without an exception, a failed refresh returns an unclosed original response, and a successful refresh closes the first response and returns the retried one.